Several public accessors on MinevelSdk have names that do not match what they return. The state LiveData is reached through getViewModelStore, the inbox API through getSession, and flush is called reset. Callers are misled. The accessors need names that say what they do, and every caller, tests included, has to keep working.

Today the static MinevelSdk.getViewModelStore() hands back a LiveData<SdkStatus> from getCore().getStateLiveData(). Nothing about it involves a view model store. Other methods are misnamed the same way. getSession returns the InboxApi. getSdkVersion returns the SDK user id. getRemoteConfig and setRemoteConfig deal in DataTrackingConfig. getInAppMessage returns the RMN AdsProvider. reset calls flush. setCustomData calls configure. I am renaming each one after what it actually returns or does: getState, getInbox, getMinevelId, getDataTrackingConfig, getRmn, flush, configure. The bodies stay as they are.

Because this is a rename and not a deprecated alias, every caller has to move too. That includes SdkCoordinator's isForceRefresh check against Created. It also includes the test helpers that poll for Ready or Error, such as the setup in this test and App.configured with its error message. Other call sites for the renamed methods probably exist and still need a look. Behaviour does not change, so the existing tests that wait until the state reaches Ready still pin down that getState reports the same status stream.